In NetCheckView, the two colour variables for the rounded status boxes have names that don't match how they are used. The one called circleColorstroke is passed as the fill, and circleColor is the stroke. Rename them so each name states its role, and keep the visual result unchanged.

Right now the constructor builds two GradientDrawables, gd and a separate gdv for the frame-rate box. Each gets setColor(circleColorstroke) for the fill, a corner radius of 5, and setStroke(3, circleColor). So the variable with "stroke" in its name is actually the fill, and the plain "circle" one is the stroke. Nothing here is drawn as a circle either. Both values are parsed from the same "#cc3333", which is why the box shows as one solid block, as the comment says. Because they are identical, the mix-up has no visible effect today. It becomes a trap as soon as someone changes one of the two colours.

I am renaming them to strokeColor and fillColor and keeping two separate variables rather than merging them into one. That way fill and stroke can still differ later. Only the four uses in gd and gdv need updating, since the variables are local and nothing outside the constructor sees them. Rendering does not change. There is no behaviour to test beyond both boxes still showing solid #cc3333 with the same corners and a stroke width of 3.